The DoubleCodeDialog sizes its window with bare integers -1 and -2, and a comment is needed to say what they mean. Readers have to remember Android's layout sentinel values to understand the sizing. The window sizes should be expressed with the platform's named layout constants so the intent is clear, while the dialog's behavior stays exactly the same.

Right now, in DoubleCodeDialog, the window gets setLayout(-1, -1) when the display height in pixels is under 800, and setLayout(-1, -2) otherwise. Part of the comment exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile. Anyone editing the call has to know the sentinels, and the comment can drift out of step with the code. The class already uses WindowManager.LayoutParams for the soft input mode, so I can pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I prefer that over defining local constants, because these are the documented values that setLayout expects.

The constants have the same values, so behavior doesn't change. The 800 px threshold, the strict less-than comparison, and the soft input flags all stay the same. I'll trim the comment so it states the intent without restating the numbers. Other places in the codebase that use magic -1 layout values, such as addSubView widths and an addRule argument, get the same treatment with their own named constants (ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE). A test only needs to confirm that the window's layout params still come out full height below 800 px and wrap-content height at 800 px and above.